The private flag in NetUtil that records whether the network-interface scan has already run is named `runed`. That is a misspelling and does not say what the flag means. It should get a clear name, and the concurrency test that resets it by reflection must keep working.

In NetUtil, `allNetworkInterface()` uses double-checked locking on a volatile boolean called `runed`. It checks the flag, synchronizes on `lock`, checks again, walks `NetworkInterface.getNetworkInterfaces()` to fill `ALL_NETWORK_INTERFACES`, and then sets the flag to true. The name is ungrammatical and hides the purpose, which is to mark that the interfaces have been scanned once. I'm renaming it to `scanned` in the field declaration, in both checks and in the final assignment. The locking logic stays exactly as it is, so the rename changes no behaviour.

The catch is that `NetUtilTest.firstConcurrentCallsAllGetTheSameIp` looks the field up by its string name through `getDeclaredField("runed")`. An IDE rename won't touch that string, so the test would fail with NoSuchFieldException. I'll update the lookup and the local variable, and rename the variable to match. The test still clears the map and resets the flag on each of its 50 rounds. It then checks that 8 concurrent `getLocalIp` calls all return the expected IP. It's probably worth searching the project for any other reflective use of "runed".